The first tab of the group message screen, the position-transfer messages tab, still uses the old shared common message list fragment. It should instead be built on the project's current message list fragment, so this screen follows the same message-list code as the rest of the app.

GroupMessageActivity sets two tab titles, position transfer and communication, and registers a child fragment for each by class name through addChildFragment. The first tab currently points at CommonMessageListFragment from the fragments package. The app seems to be moving onto shared components in the unnamed package. UserManager is already imported from there, and related code is switching to UrlConstants and WXPayManager. So I point the first tab at MessageListFragment from that package, and I swap the import to match. The second tab stays on CommunicationiMessageFragment.

Because the fragment is created by class name, the compiler will not check its argument handling. I still need to look at whether MessageListFragment reads the same Bundle keys that this activity fills after the fragments are added, such as the userid from the intent. If it doesn't, the tab will come up empty. I should also check whether other screens still use CommonMessageListFragment before anyone deletes it. A test should open the activity with a userid extra and confirm that the first tab shows that user's messages.